Two problems in DispatchLambda3. Dragging the offset the negative way reports a positive consumed amount, so callers see the wrong direction. When opening fails and no onComplete callback was supplied, the code throws instead of quietly skipping the callback. Consumed should keep its sign, and a null callback should be allowed.

In the frame handler, after controller.setOffset(before + delta), consumed is computed as Math.abs(before - controller.offsetState.floatValue()). The comment says consumed is how far the offset really moved, with clamping. But abs throws away the direction: a negative delta yields a positive consumed, which probably makes whoever compares it with delta, or feeds it back into scrolling, treat it as movement the other way. The fix is to take the signed difference, new offset minus before, so it has the same sign as delta and a smaller size when clamped. A test should drag by a negative delta and check that consumed is negative. It should also check that when the offset is clamped at a bound, consumed is zero or only part of delta.

In the error branch, the market-url path already casts onComplete to a nullable Function1, so null is clearly expected there. The else branch casts it to a non-null type and invokes it, which fails when the callback is absent. A safe-call invoke with the nullable cast matches the other branch. A test should take the error path with a null onComplete and check that it returns Unit without throwing.